The update-location prompt bottom sheet can tell the host screen about search results, but not about the other interactions with its location list. Hosts need to react to those list interactions the same way they do on the location search screens, so behaviour is consistent.

UpdateLocationPromptFragment exposes a public searchListener of type LocationSearchActivity.SearchCallback, which lets the host hear about search results. It has no hook for interactions with the location items themselves. The list adapter probably already defines those through LocationSearchAdapter.LocationInteractions, so reusing that interface lets a host pass the same handler it already uses elsewhere. I prefer that to adding more methods to SearchCallback or inventing a new callback type. I am adding a nullable public actionListener next to searchListener and following the same pattern: hosts set it after creating the fragment.

Because the field is nullable, every call through it has to be null-safe, and a fragment without a listener has to behave as it does now. I still need to check where the fragment builds its adapter and pass actionListener in or forward to it, and update the callers that should supply it. Since this is a plain property, it is lost when the fragment is recreated, the same as searchListener. A test should confirm that a list click reaches the host's listener when one is set and does nothing harmful when none is set.